The screen content lambda still types its image model as the opaque `G.F_2`. That type is really the pager state, and the other pager-related code is moving to Compose's `PagerState`. This file should use the same real type, so the types line up and readers can tell what the value is.

In `ScreenContentLambda`, the kind 1 branch casts its first slot to `F_2` and stores it as `imageModel`. The constructor that takes a modifier, image model, position and outer content also declares `imageModel` as `F_2`, imported from `G`. Elsewhere, `PagerContent`, `PagerTabRowContent`, `PagerGraphicsLambda`, `PagerItems` and suspend lambdas, one of which calls `scrollToPage`, now treat that same `G.F_2` as `androidx.compose.foundation.pager.PagerState`. If this file keeps the old name, it stays out of step with them. Values passed between these classes would then carry mismatched types.

The fix is narrow. I swap the `G.F_2` import for `PagerState`, then retype the cast and the constructor parameter. The `imageModel` name can probably stay as it is, although what it holds is a pager state. Anything else in this file that uses `F_2` or this constructor still needs a look. A compile of the module is the main check. A test should confirm that kind 1 still accepts a real `PagerState` in the first slot without a cast failure.